Several hand-written view bindings carry duplicate fields: a second name for a view that already has a field. These include menuButton, notificationsButton and alertContainer on the web view binding, container on the modal binding, imageView on the menu row, and biometricButton on the welcome binding. Nothing needs some of them now, and the others only add a second name. The bindings should expose each view once, under one name, so readers are not misled about which view is which.

FragmentWebViewBinding keeps a set of alias fields next to the real ones. menuButton points at menuIcon, notificationsButton at notificationIcon, and alertContainer at the root layout. The comment says these exist for WebFragment and DrawerController. The aliases for drag_icon, refresh and page_status (arrowButton, swipeRefresh, progressBar) are still used by WebFragment, so I keep those and narrow the comment to just them. The menu, notification and alert aliases probably have no readers left, but before I drop them I want to search DrawerController and the alert listeners for any remaining use.

The same cleanup applies in other places. FragmentWebViewModalBinding.container duplicates the root. MenuRowBinding.imageView duplicates badgeAnchor. FragmentWelcomeBinding.biometricButton is just primaryButton. For that last one, BiometricClickListener and PasscodeUiTask must switch to primaryButton, and so must the assertion in PasscodeFlowTest. The test should still check that the primary button stays enabled after the biometric error dialog. A clean compile is the main check that no caller still uses a removed name.